Several names and comments in MyOrderDetailActivity mislead readers. The button-layout setup method name has a typo. EditText fields carry a "tv_" prefix as though they were TextViews. The final-freight value is handled under the name "reason" all the way to the arrived-at-destination request. Helper parameters keep leftover names like "mToLocatell2". One comment hedges with "Presumably", and another points at the wrong method. I want the names to say what they hold and the comments to be accurate, so the order-detail flow is easier to follow and maintain. Runtime behaviour must not change.

This is a naming and comment cleanup with no change to behaviour. In MyOrderDetailActivity, the method that splits the screen width across the four bottom buttons is called initViewFramt, which looks like a typo for "frame". It is private and its only call is at the end of view setup, so renaming it to initViewFrame touches just the declaration and that call.

The dialogs are the more confusing part. In the driver-cancel-request dialog, the view found by R.id.et_reason is cast to EditText but stored as tv_reason, and the "tv_" prefix suggests a TextView. The arrived-at-destination dialog has the same problem with tv_finalPrice. It gets worse in the confirm handler, where the trimmed price text goes into a local called reason, is formatted by forNumber, and is finally passed to driverArrivedDestination, whose parameter is also called reason. Someone reading the method on its own would think it submits a refusal reason, when it actually sends the final freight to getDriverArrivedDestination. I'll rename these to reasonEt, finalPriceEt, price and finalPrice, and update the @param javadoc to match.

The helper parameters follow the same pattern. leadWay takes mToLocatell2, and driverConfirmAndReject takes mEditWeightll2 and mCancelOrderll2. These read like field names with a stray "2", and because of the "m" prefix they look like members. Since they are parameters, I'll call them view, editWeightLl and cancelOrderLl, and fix the javadoc.

I could also rename ll_reason, tv_refuseReason and tv_title to fit a new scheme, but their prefixes already match their actual types, so they aren't misleading. I'll leave them alone to keep the scope small. Pulling the dialogs out into their own classes is a bigger refactor than this needs.

Two comments need fixing. The comment on addEditText(reasonText) says the call "presumably" registers the field so hideInputSoft can act on it, and that is what the call is there for, so the hedge can go. The comment beside the location re-registration says setGpsEnable(false) matches the setup in initViews. I believe the matching network-only setup is in onResume, so I'll point the comment there, but I still need to check that onResume really calls setGpsEnable(false) before I commit to the wording. I'll leave the comments about setSelection(8) needing a string of at least 8 characters and about integer division in the width split untouched, because neither the code nor the behaviour they describe changes.

The main risk is a missed reference. The renamed EditTexts are captured by anonymous OnClickListener and TextWatcher instances. They stay final, but every use inside those inner classes has to be renamed too: the shake calls, getText, the setLimitDecimal call, and the setText("") that clears the price when a refusal reason exists. The compiler will catch any stale reference. No test can pin down a rename beyond a successful build. To be thorough, I'll open both dialogs by hand and check three things. An empty refusal reason should shake the field and keep the dialog open. A price that formats to "0" should be rejected the same way. A valid price should reach driverArrivedDestination as the value formatted by forNumber.